`RoomArea` keeps its own copy of the floor area and exposes both the number (`getArea`) and the formatted string (`getAreaText`) publicly. Only tests read them, and the number is just a cached copy of what the room's walls already determine. The cache is also one more thing to reset every time induced variables are recomputed.

I want `RoomArea` to keep only what it needs for drawing and to drop these accessors. The floor-plan tests must still check every room's area against the same expected values. They should take that area from the board's current walls rather than from the item's cache.

Today `RoomArea.computeInducedVariables` builds an `InducedRoom` from its text point and the board items. From it, it takes the inner polygon as `floor`, stores `room.getArea()` in an `area` field, and formats `areaText` from that field. `resetInducedVariables` puts `area` back to NaN. `getArea` and `getAreaText` hand these out, and the floor-plan tests lean on them. They check `12.0` and the string "12.000 m²" for the basic room, NaN outside the walls, and the areas after appending, extending and splitting walls.

The stored `area` is derived data whose only readers are the getter and the line that formats `areaText`. Once the getter goes, that formatting line is the field's only reader. `areaText` can be formatted directly from `room.getArea()` at the point where it is built. The catch is that every test asking a `RoomArea` for its area stops compiling, so each test needs another way to get the number.

`InducedRoom` is the natural source, since it is exactly what `RoomArea` consults. In this test class I'll add a small private helper that takes a `RoomArea`. It builds `new InducedRoom(r.getTextPoint(), t.board().getBoardItems())` and returns its area. Every former `getArea()` call then goes through that helper.

I considered reading the item's dimension instead, width times height. That is fine for a plain rectangle, and the board-jobs test can use it that way. It is wrong for the T-shaped and split-wall cases here, where the floor is not a rectangle. Rebuilding the room from the current board items also means the value always reflects the walls as they stand after each action.

There are a few edge cases to keep in mind. The outside-the-walls check and the open-room check in `inducedRoomsAreClosedByAnyWallItemAndGoAroundStubs` expect NaN. The old getter was documented to return NaN when nothing encloses the point. The test already relies on `InducedRoom` giving null walls outside, so its area is probably NaN there too. I'll keep those assertions as NaN checks.

The formatted-text assertion has no replacement in this test. It only covered `formatArea` through the cached string, so whether formatting is tested elsewhere still needs a look.

Other tests need matching updates. `ModeFloorPlanIntuitiveTest` gets an indexed helper built the same way. The board-jobs test switches to the room's dimension for its rectangular case. Alongside this, `Layer` drops fields and getters nothing uses any more: `visible` and `printable` go entirely, and `getLineType`, `getDashLength` and `isSelectable` lose their accessors. The tag-converter test then compares only draw priority, line width, text height and the blue component.

The tests should pin down that every expected value stays exactly as before: 12.0 for the basic room, 2.0, 4.5 and 2.5 for the appended rooms, and 14.4 after the extension. They should also keep 3.8 × 2.8 once the door closes the room, and that minus 0.9 × 0.2 once a new wall juts in. The tolerances should stay the same. Keeping the numbers identical shows the change only moves where the area comes from, not what it is.